In the startup screen's handler for the address response, the local variables holding the two server addresses are named url1 and url2. These names hide the fact that they are stored crosswise: managerAddress goes to app_url2 and URL2, and interfaceAddress goes to app_url1 and URL. That makes the mapping easy to get wrong. The locals should be named after the response fields, with behaviour unchanged.

In onPostExecute, when there is no exception and a response is present, the code reads RESPONSE_BODY.managerAddress into url1 and interfaceAddress into url2. It then writes url1 to app_url2 and CommandConstants.URL2, and url2 to app_url1 and CommandConstants.URL, skipping either one when it is empty. The existing comment already warns about this cross mapping. The names still push a reader toward pairing url1 with app_url1, which is exactly the mistake the comment is trying to prevent. Changing the storage keys or the constants instead would affect other code that reads them, so I only rename the locals to managerAddress and interfaceAddress. The assignments then read as "manager goes to URL2" and "interface goes to URL".

This is purely a rename. The TextUtils.isEmpty guards, the keys passed to AppConfig.setString, and the constants assigned all stay the same, so nothing else in the project needs to change. A test, if one exists, should confirm that a response carrying both addresses sets app_url2/URL2 to the manager address and app_url1/URL to the interface address. It should also check that an empty value leaves the previously stored one in place.